The translator screens carry small bits of redundant code that make them harder to read. The share action spells out the full package path for Intent constants even though Intent is already in scope, and the speaker action copies the translated text into a throwaway local before speaking it. I want these cleaned up without changing anything the user sees or hears.

In TranslatorActivity the "share" case builds its send intent through android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same method already uses the short name in Intent.createChooser, so Intent resolves to the same class and the long form adds nothing. In the speaker branch, when getLocale_input() is not "en", the code stores getTranslated_text() in translated__text only to pass it straight to textToSpeech.speak. I will use the short Intent names and inline the getter call. Both are behaviour-preserving: the same constants, the same text, the same QUEUE_FLUSH mode, and the "en" branch still goes through speakData with ur_PK.

This is part of a wider tidy-up. TranslationFragment gets matching changes to its message intent, its speaker case and some doubled parentheses, and other classes get similar small fixes, so the touched files stay consistent. I am deliberately not changing the locale logic or the deprecated three-argument speak overload here, since that would alter behaviour. No new test is needed. A quick manual check that sharing still fills the subject and text, and that both speaker branches still speak, is enough.